In the search listener's submit handler, the parameter and local variables have meaningless names: `query1`, `query2` and `beforePaddingDone`. These names make the hand-written trimming loop hard to follow and review. Rename them so each one says what it holds. Search behaviour must stay exactly the same: the same trimming, and the same value passed to `ViewFinder.prepareQuery` and stored in `MainActivity.lastQuery`.

`onQueryTextSubmit` first hides the soft keyboard. It then copies `query1` into `query2` and walks two indices to strip ' ' characters from both ends. The flag `beforePaddingDone` switches the loop from advancing `left` to moving `right` backward once a non-space is found at the start. The name suggests the opposite of what the flag means. What it actually records is that the start of the text has been found. So I rename the parameter to `query`, the working string to `trimmedQuery` and the flag to `startFound`. Other files in the same cleanup probably get similar renames, but nothing here depends on them.

I keep the loop itself as it is rather than replacing it with a library trim, even though that would be shorter. A standard trim strips more than ' ', so it could change which queries match, and this task is only about naming. The edge cases should behave as before. An all-space query ends with `left` past `right`, so the substring is empty. Tabs and other whitespace are kept. A test should submit queries with leading and trailing spaces, an all-space query and an empty query. It should check that `MainActivity.lastQuery` equals `ViewFinder.prepareQuery` of the expected trimmed string.